Removing a product from the wishlist on the coupons screen is reported to analytics as an add-to-wishlist event. The payload also carries the full removed product item, as if it were being added. Removals are therefore counted as additions, and wishlist metrics come out inflated and wrong. The coupons removal should send a proper remove-from-wishlist ecommerce event. It should keep the screen class, list name, screen name and total price, and it should carry no item. That way reports can tell adds and removes apart.

Today sendEventRemoveFromWishlist resolves the displayed offer and returns early if there is none. It then calls analyticsManager.sendEcommerceEvent with an AddToWishlist model. That model carries screenClass "coupons", the screenName as both itemListName and screenName, the displayable price as totalPrice, and a full EcommerceItem. The item is built from the removed product: gtin, name, category, price, position, food flag, promo type, availability, COUPONS product source, product type and strategy. The doc comment even admits the payload mirrors sendEventAddToWishlist, event type included. So every removal lands in analytics as an add. That is the bug.

The fix is to send a dedicated RemoveFromWishlist ecommerce model and import it alongside the other ecommercemodels. I keep screenClass, itemListName, screenName and totalPrice, and drop the item entirely. I don't want to keep AddToWishlist and tweak a field, because the event type is what the downstream reports key on. The sibling reporter elsewhere makes the same switch in reportRemovedFromScreen, which removes its item and keeps only the section fields and totalPrice. Both platforms then emit the same shape. With no item, the position parameter goes unused. I leave the signature as it is for callers, but it probably deserves a later look. The early return when getOfferDisplayed is null still applies, since totalPrice comes from that offer. Some imports used only by the item (EcommerceItem, ProductSourceAnalytics, getPromoTypeAnalyticsValue and others) may now be unused in this file. I need to check whether the add path still uses them. The doc comment should say the screenName serves as both previous and current page and that no item is sent.

A test should fake the analytics manager and check three things. First, removal sends a RemoveFromWishlist event, not AddToWishlist, with screenClass "coupons", matching list and screen names, and the offer's price. Second, the event carries no item. Third, nothing is sent when the product has no displayed offer.